The device screensaver settings screen no longer builds against the app's shared helpers, which have been renamed or reshaped. Storage-permission requests and results are now reached through a helper holder with the activity passed in. The HTML address builder, the short-toast call and the way the screensaver upload screen is opened also have new names. This screen should be brought in line with those helpers, as other screens are, and keep its behaviour. That means the picture picker behind the storage permission, the disclaimer web page, the "accept protocol first" toast, and uploads for each type should all work as before.

Right now this activity calls the storage-permission helpers from app.permission as bare imported functions. In initListener that is requestStoragePermission(). In the onRequestPermissionsResult override it is onRequestPermissionsResult(requestCode, grantResults). It builds the disclaimer URL with InitBridgeWebView.jump2WebUrl. It shows the protocol toast through ToastUtils.t and opens the upload screen through DeviceScreensaverUploadActivity.launcher.launch. Those helpers have moved to new shapes across the project. Other screens already use InitBridgeWebView.buildHtmlUrl, ToastUtils.showShort, and a Kt holder that takes the activity as its first argument. So this file needs the same migration and no logic change.

The permission calls become PermissionUtilsKt.requestStoragePermission(this) and PermissionUtilsKt.onRequestPermissionsResult(this, requestCode, grantResults). That matches how the new live-ready screen calls LivePermissionKt. The explicit holder also helps inside the override. An unqualified onRequestPermissionsResult there sits right beside the activity's own member of the same name, and naming the holder makes it plain which one runs. The holder still has to hand control back to openPictureSelect once storage is granted, as the comment in the override says. I need to check that the new helper looks up and calls that method the same way.

The disclaimer link keeps its .toString() and still goes through WebViewActivity.launcher.launch, which I leave alone here. The other screens call WebViewActivity.launch instead, so I should confirm the launcher form still exists before relying on it. For the upload screen I call DeviceScreensaverUploadActivity.launch(hostActivity, type = type). That screen probably needs a matching change so it exposes launch with a named type parameter. Both toast sites switch to showShort with the same string resource. The branches stay as they are: nothing opens unless iv_device_screensaver_protocol is selected, and otherwise the tip_device_screensaver_protocol_dialog_cont toast shows.

A check should confirm a few things. Tapping the picture option triggers the storage request, and granting it opens the picture selector. Denying it does not open the selector. With the protocol unchecked, both the picture path and each upload type show the toast and open nothing. With it checked, the upload screen gets the right type (1 for the electric calendar). The protocol link should open the screensaver disclaimer page.